The business-object classes are full of casts that add nothing. Examples are the casts to QueryImpl on query chains passed to remove, and the casts to PushEventBO on beans fetched from the web context cache. They make every query or bean lookup harder to read, and they hide the types the APIs actually return. The wanted outcome is the same code without these casts, so the builder chains and bean lookups read plainly. The cleanup should leave compilation and runtime behaviour exactly as before.

In ActivityNotifyBO, every removal helper builds a query with new QueryImpl().field(...).equal(...) and casts the result to QueryImpl before handing it to super.remove. That covers removeByUser, the three removeByActivity overloads and exclusiveByActivity, and some chains also use in or notIn. The social-message path in the same class fetches the push bean with WebContext.INSTANCE.cache().getBean(PushEventBO.class) and casts it to PushEventBO before calling message. Neither cast changes behaviour. They are noise that makes the chains and lookups harder to read.

Dropping them depends on the signatures. getBean should be generic over the class it is given, so it returns PushEventBO without a cast. The query chain should yield something super.remove accepts directly. That is probably QueryImpl, given that other classes now assign the chain end straight to a QueryImpl variable, but I still need to check what remove takes and what the chain returns. If the types didn't line up, removing a cast would be a compile error, not a silent behaviour change, so the compiler guards this. I take the casts out rather than adding local variables or helper methods. The aim is less code, not a restructured API. Where an intermediate (Query) cast is still needed mid-chain, as in the multi-field chains elsewhere, I leave it alone and only remove the outer ones.

The same cleanup goes across the other BOs and services: SiteBO and CloudServiceConfigBO lookups, load results in MarketplaceFirmBO and ClientPairKeyBO, and the ModuleUsageBase query. No new test is required. A clean build plus the existing tests for removal by user, by activity and by exclusion should confirm the same queries run.